The "my draws" list shows each draw's buy time as a raw value straight from the server, probably a seconds-since-epoch number. Users cannot read that. Each row should instead show a readable dash-style date, matching how dates appear elsewhere in the app.

Right now the list adapter in PrizeListActivity puts record.buyTime into the amount TextView exactly as it arrives. That field is a string. The server probably sends a Unix timestamp in seconds, so the row shows a long number instead of a date. The fix belongs at display time. I convert the string to a long with ValueUtils.toLong, defaulting to 0L when it cannot be parsed. I multiply by 1000 to get milliseconds and pass the result to CommonUtils.formatDashDate. That keeps PrizeResult as the plain server model and reuses the project's existing date formatting rather than building a SimpleDateFormat in the adapter.

There is an edge case. A missing or malformed buyTime becomes 0, so the row shows the epoch date instead of crashing. That is acceptable, but I should confirm that formatDashDate takes milliseconds. A test should load the list against a known draw and check that the row shows the expected dash date, not the raw number.